TimestampMapper still wraps its proto map fields through the `j$.util.DesugarCollections` backport to get read-only views. Other classes are moving off the `j$` shim at the same time. The mapper should get its unmodifiable maps from the standard Java library instead, so it no longer depends on the backport. Its behaviour must stay exactly as it is today.

In two places TimestampMapper wraps a proto map field in a read-only view through `DesugarCollections.unmodifiableMap`. The first is the builder instance's `kind` map, used to look up an existing `IdListRecord2` by the prefixed key. The second is `listRecord3.kind`, whose entries it walks to carry over timestamps newer than `nowMillis - MAX_AGE_MILLIS`. The only reason the file imports `j$.util.DesugarCollections` is these calls. `java.util.Collections.unmodifiableMap` gives the same read-only view, so I'll switch to it, use the fully qualified name the other migrated classes use, and drop the `j$` import. The logic stays untouched.

Nothing changes in semantics. The view still reads the builder's current instance, so a repeated id in keys still appends twice to the same entry, and the age filter is unchanged. The other files in this set make the same swap, and some of them also move `Optional`, `Duration` and stream helpers to `java.*`. The unseen files probably need the same treatment, and a search for leftover `j$` references is worth doing. A test should check that old timestamps are dropped and that duplicate ids merge as before.